When an online user starts the camera in the bed census screen and then cancels or the capture fails, the form still treats the photo file as captured. This can submit a stale or missing image with the record. The screen should only consider a photo attached after the camera actually returns from a capture, so that census records never reference a photo the user did not take.

Right now the online branch sets `photo` to the fixed `Ejemplo.jpg` path in the app directory before launching `ACTION_IMAGE_CAPTURE` with request code 2. The comment already admits that `onActivityResult` has no case for code 2. The field is committed up front, so a cancelled capture still leaves `photo` pointing at that file. Because the name is fixed, the file may well hold an earlier capture. Whatever later reads `photo` probably can't tell the difference.

My fix is to hold the target in a separate `fotoPendiente` field while the camera runs. That same file goes to `EXTRA_OUTPUT`. A new `case 2` in `onActivityResult` then copies it into `photo`. I'd rather not null `photo` at launch and re-read the intent data, because with `EXTRA_OUTPUT` the camera usually returns no data, so the pending file is the reliable source.

I need to check whether the switch is already guarded by a `resultCode == RESULT_OK` check. If it isn't, the new case needs one, or cancellation isn't actually handled. The offline path and case 1888 stay as they are.

A test should pin down three things. After a cancelled capture, `photo` is unchanged. After a successful one, `photo` equals the pending file. An earlier photo survives a later cancel.